When storage permission is denied for good (the system will not show its dialog again), the app should stop asking. It should leave the plus button disabled and open nothing further, such as the settings screen. A denial that the system would still ask about should keep asking as it does now.

The current test only checks that a storage answer turns Fragment_one.imageButton off on denial and on when granted. It says nothing about what happens after a denial. A denial where shouldShowRequestPermissionRationale is false probably leads the activity to keep asking or to send the user somewhere. I want a denial like that to be treated as final: the button stays off, and no activity is started for a result.

In the test I first set the rationale flag to true through the shadow package manager, so the existing deny-then-grant path still counts as a denial that may be asked again. Then I set the flag to false, build a fresh MainActivity, and deny. The test asserts that the button is disabled and that getNextStartedActivityForResult returns null. The activity code has to branch on shouldShowRequestPermissionRationale after a denial, and that still needs a look.